The shop order tracking fragment no longer builds against the reworked tracking activity, map controller and UI utility helpers. The activity now exposes the order status under a different name. The map controller now takes its state through setter calls, and its busy-car handler no longer accepts a missing car. The colour and relayout helpers are now extension-style calls. This fragment still uses the old forms. It needs to compile and to behave as it did before: same status colours, same map state, same rating visibility, and no call to the car handler when no car is known.

Right now the fragment talks to three collaborators in their old shape. It assigns map state straight to properties on the activity's `mapContoller`: `showCurrentLocation`, `addressList` and `order`. It writes `status` on `TrackingActivity`. It calls `UiUtils.getColorFromAttr(activity, attr)` and `UiUtils.forceLayoutChanges(view)` as static-style helpers. It also forwards a nullable `Car?` to `onCarBusyEvent`. The surrounding classes have moved on. `TrackingActivity` now exposes `statusId` publicly, where it used to be private. The colour helper is called as an extension on a context, the way the activity and `DetailOrderActivity` now use `this.getColorFromAttr(...)`. So this fragment is one of the callers left behind.

I'll bring each call site in line with the new shape and leave the logic alone. For the controller I'll use `setShowCurrentLocation`, `setAddressList` and `setOrder` in place of property assignment. In `showOrder`, the `order.statusId?.let` guard stays, and the value goes to `statusId`. That way a null status still leaves the activity's previous status untouched, as the existing comment says. I could cast once to `TrackingActivity` and keep a local, which would tidy the repeated casts. But this is a mechanical migration, so I'd rather keep every line's structure so a reviewer can match old and new one to one.

The status colouring has three branches: "delivered", "rejected" and the default. Each sets `status_left` and `status_right` from `taxi_content_stroke` and `taxi_content_text`. I'll rewrite each as `requireActivity().getColorFromAttr(attr)` and keep the same attribute on the same side. Getting a pair swapped here would be easy to miss, so I'll check each branch against the current one. For the rating, `l_rating.forceLayoutChanges()` replaces the static call, and the visibility rule stays as it is: visible only while `rating == null`. I'll import both extension functions from `UiUtils.Companion`. After that the plain `UiUtils` import may have no users left in this file, so it needs a look.

The one real behaviour point is `showCar`. The handler now wants a non-null car, so I'll wrap the call in `car?.let`. When no car is known, the controller is simply not told anything. Before, it got a null. I should check how the controller used to handle that null, probably by clearing a marker. If it did clear a marker, skipping the call means a stale car icon could stay on the map when the car goes away. For this step I accept the non-null contract as given, but I'll note the question for whoever owns the controller.

In `initVars`, the order of the existing steps stays the same. The currency is computed, then the order goes to the controller, and `presenter.requestOrderInfo()` is still called last. The comment about the cart summary needing the currency set first depends on that order, so I won't move the request. Other callers of the old controller properties and of `TrackingActivity.status` probably exist outside this fragment too. I'll search for them so the build doesn't just fail somewhere else.

A test should check four things. When `showCar(null)` is called, the map controller must not be touched, and a non-null car must be forwarded. When `showOrder` gets an order with a null `statusId`, the activity's `statusId` must stay as it was, and a non-null value must replace it. For each of the three status branches, the left and right text colours must resolve to the same attributes as before. Finally, `showRating` must show the block only when the rating is null.